The dialog code is full of explicit casts that do nothing useful. Examples are casting the result of findViewById to TextInputLayout or TextInputEditText, and casting null to DialogInterface.OnClickListener when a button has no listener. The same noise runs through the other dialog fragments, the adapter and the action dispatcher. It makes simple setup code harder to read and hides the lines that matter. The code should read cleanly with no needless casts, and every dialog must behave exactly as it does now.

In EditTextDialog's dialog setup, each findViewById result is cast to TextInputLayout or TextInputEditText before it goes into a field. Then setPositiveButton and setNegativeButton get a null that is cast to DialogInterface.OnClickListener. The discard-confirmation builder does the same for its negative button. findViewById is generic, so the target type comes from the field's declared type and the casts add nothing. The null casts only matter if the builder has several overloads that a bare null would make ambiguous. I need to check that AlertBuilder's setPositiveButton(int, …) and one-argument setNegativeButton each resolve to a single method. If either is overloaded with another reference type, the bare null will not compile.

I prefer dropping the casts over keeping them "for clarity". The fields are already declared with the right types, so the cast only restates them. The cleanup is purely mechanical, and behaviour must not change. The same views are looked up by the same ids, and the same null listeners are passed. Outside-touch handling and the confirmDiscard baseline stay untouched.

The same pattern appears in InputDialogFragment, UrlDialog, VolumeDialog, AlphaDialog and ItemListAdapter, so I will clean those too. It also appears as CharSequence casts on setError in ActionDispatcher. For setError I have to confirm the bare null still resolves to the CharSequence overload. A test would be a build check plus opening each dialog, then confirming fields populate, validation errors show and clear, and the unsaved-changes prompt still works.